The login screen compares status codes against bare numbers. The account-type check uses 1, and the password-strength checks use 4, 2 and 6. Readers have to rely on comments to know what each number means, and the same numbers are repeated in the registration and change-password screens. Replace these numbers with named meanings so the checks read clearly and stay consistent across screens. Behaviour must not change.

In LoginFragment, a successful login sets REGISTERED and finishes the activity when `userPrefs.getAccountType() == 1`. Any other value goes to the email-confirm path. The password handler calls `EmailValidator.checkPasswordStrength` and branches on 4, 2 and then 6, and all three show `pass_field_invalid`. Nothing in those literals says what they mean, so a maintainer has to read EmailValidator or trust the comment. The same 4/2/6 chain appears in RegistrationFragment and ChangePasswordFragment, and the parent-confirm screens test `getIsConfirmed() == 1`. I want each meaning defined once, next to the code that produces it. That means `AppUser.CONFIRMED` for the account type, `ParentConfirmRequestModel.CONFIRMED` for the parent-confirm flag, and `PASSWORD_NO_LETTER_OR_DIGIT` and `PASSWORD_INVALID_CHARACTER` on EmailValidator. I'm not introducing an enum because the getters return ints and changing them would ripple further.

The constants must keep exactly the current values: 1 for confirmed, 4 and 2 for the two password codes. Otherwise login routing and which message appears would silently shift. The branch order stays the same. For now I'm leaving the 6 branch as a literal. I still need to confirm what 6 means in EmailValidator before naming it, and that can be a follow-up. A unit test should pin the constant values to what `checkPasswordStrength` actually returns for a password with a disallowed character and one with no letter or digit. A second test should check that account type 1 still routes to REGISTERED.